On the partner detail screen, the Market and Document tabs show counts read from the wrong fields of the partner detail data. The badges should reflect the partner's campaigns and files, so users see accurate numbers before opening either tab.

In PartnerMain, the tab setup fills three parallel lists: tabNames, tabValues and tabListeners. The Market tab takes its value from JsonPartnerDetail.marketCount, and the Document tab takes its value from documentCount. The detail data the tabs should reflect is the partner's campaigns and files, which are probably carried in campaignCount and fileCount. So the badges most likely show stale or zero values. The smallest fix is to read campaignCount for Market and fileCount for Document. The tab names, listeners and order stay as they are, so the three lists keep the same length and stay aligned.

I still need to check that JsonPartnerDetail declares campaignCount and fileCount with a type tabValues accepts. I also need to check whether marketCount or documentCount are used anywhere else before any clean-up. A test should load a partner detail that has distinct campaign and file counts. It should then assert that the Market and Document tab values equal those counts, and that the other tabs keep their existing values.